The formatting helpers in the common ext package sit behind a StringUtils-style utility object. Callers have to pass the value in, for example StringUtils.toMonthDayHourMinute(times.updatetime). They should instead be able to call these helpers directly on the value, the way idiomatic Kotlin extensions read. The migration has to cover every call site, including ItemTimeRecordVM.

Today ItemTimeRecordVM builds formattedUpdateTime by passing times.updatetime into StringUtils.toMonthDayHourMinute. The same helper is being reshaped across the codebase so that it is called on the value itself. The sibling location-record view model, OrderViewModel with toDisplayCount, and the order entity with toMoney and isNotZeroAmount all follow this pattern. Keeping this file on the old object call would leave it importing something that is going away. So I switch the import to the toMonthDayHourMinute extension and call it as times.updatetime.toMonthDayHourMinute().

The other properties, such as the all-closed check on times.times, stay as they are. One edge case: updatetime may be nullable. If it is, the extension has to be declared on the nullable receiver so it handles null the same way the old function did. I still need to confirm that against its declaration. A test should check that formattedUpdateTime gives the same string as before for a normal timestamp and for an empty or absent one.